The remote-config map reader no longer fits the rest of the remote config code. It still imports the logger from the `jm` package and reads through `RemoteConfigManager3.remoteConfigInstance`. Its sibling classes are moving to `logging.Logger` and a field named `remoteConfig`. The reader needs to match them again so the module builds and stays consistent.

`RemoteConfigMapReader.readMap` resolves the key through `RemoteConfigManager3.resolveTestKey`. It then checks `isRemoteKeyAvailable`, fetches the string value and parses it as a `JSONObject`. The manager's public client field is being renamed from `remoteConfigInstance` to `remoteConfig`. The `Logger` type the manager exposes now comes from the `logging` package instead of `jm`. Once both of those change, this reader would no longer compile. It still refers to the old field name and imports the old `jm.Logger`.

I'll make only the two matching edits: swap the import and read through `RemoteConfigManager3.remoteConfig.getString`. I'm not adding a compatibility alias for the old field name. `RemoteConfigBase` and `RemoteConfigInitTask` are already being updated to the new name, so an alias would only keep two names alive. The lookup, the availability check and the JSON parsing keep their current behaviour.

Other callers of `remoteConfigInstance` or `jm.Logger` may still exist and need a search. A test should check that `readMap` still returns the parsed key/value pairs for an available key.